The account register/login save action no longer builds against the current account screen state and the remote HTTP error helpers. It should compile again and keep its behaviour: show a busy state while running, show the right message afterwards, and sync only on success.

Right now saveAccountAction sets a `busy` flag, clears the message and success, runs the action inside runCatching, then reads uiState again so that changes made during the action are kept. It picks a message, falling back to account_failed with error detail, clears `busy`, and calls syncManager.sync() only on success. The account state now names its flag `isBusy`, so both copy calls fail to compile. The error mapping checks HttpException and probably reads its status through `code`, which lives in com.calrotix.app.data.remote as a separate symbol, so it has to be imported alongside HttpException.

I will rename the field at the call sites instead of adding a `busy` alias. That keeps one name across logout, delete and VK-link, which move to `isBusy` too. The order of steps stays as it is. A test should check that the flag is true while the action runs and false after it finishes, that state written during the action survives, that the error message still depends on the HTTP status, and that sync runs only when the action succeeds.